Reading the current time is done several different ways across the driver app: a nested holder call in one place, an instance field in another, and loose static helpers elsewhere. The ride monitor still goes through the old nested form. We want every caller, the ride monitor included, to read the current time in milliseconds from one shared time utility, with one consistent call. The monitor's order lookup should also use the order type from the package where it now lives. Without this, the clock source can drift between classes, and the alarm-interval and timer-restart checks become hard to trust.

RideMonitor reads the clock in four places through DateTimeUtils.TimeUtils.now(). The first is the status-3 alarm check, which compares now minus lastAlarmTime against 60_000_000L. The others are the onFinish handler, which restarts the timer when lastTick equals the current time, and the Timer task, which seeds lastTick before posting the countdown to the main looper. The loop over states also declares each repository order with the fully qualified type ru.aldera.hivetaxidriverapp.driverdata.OrderState. That name is written out probably because the map's own OrderState clashes with it. The type now lives under the address package, so that name has to follow the type returned by repository.lock.findOrder, which I still need to check.

I am switching the import to ru.aldera.hivetaxidriverapp.util.TimeUtils and calling TimeUtils.getCurrentTimeMillis() directly. The other callers being moved, such as TrackRecorder, AppPreferences, OrderManager and WSMethodOrderOffer, settle on that same static call. Keeping a small local wrapper or the nested holder would only keep the split I am trying to remove. The alarm comment ties the units to TrackRecorder's nowIsoTime, which uses the same call, so the alarm threshold still counts in milliseconds. The comment still says "now()", though, and may need a touch-up.

The onFinish check compares lastTick to a fresh reading for exact equality. It only means anything if both values come from the same clock at the same resolution, and both move to the new call together, so the restart condition and the seeding in the Timer task stay consistent. A test should pin down three things. The alarm fires for a status-3 order only when the gap is strictly greater than 60_000_000 milliseconds. The states of orders that findOrder returns null for are dropped. And onFinish cancels and restarts the timer when lastTick equals the injected current time, but leaves it running otherwise.